Two store-item adapters, both called SkuAdapter, import AppCompatResources under the alias ContextDrawables. That name hides the real class and suggests some project-local helper. Anyone reading the code or searching for AppCompatResources usages misses these call sites. I want both adapters to refer to the class by its actual name. Drawable loading, selection visuals and the purchased-item styling must stay exactly as they are.

Today each SkuAdapter imports androidx.appcompat.content.res.AppCompatResources as ContextDrawables and calls ContextDrawables.getDrawable(context, …). In the item-list adapter this covers the forever-purchase background (ic_item_purchased_ds_ob) and the selected and unselected backgrounds (item_ds_ob_selected, item_ds_ob_unselect). In the other adapter it covers the clRoot background (bg_selected_item_ds_ob_v5 or bg_item_ds_ob_v5). The alias changes nothing at runtime. The only problem is readability and searchability: the unclear name hides that these are plain AppCompat drawable lookups.

The fix is to drop the alias in both files and write AppCompatResources.getDrawable at every call site. I'm not introducing a wrapper or extension, because that would just swap one indirection for another. ContextCompat.getDrawable would be a different lookup path, and switching to it could change vector or tinting behaviour, so I'm leaving it out. The import has to change together with every call site in each file. Any leftover reference to ContextDrawables won't compile, which makes the compiler a reliable check that nothing was missed. I should also search the rest of the project for other imports using the same alias so the naming ends up consistent everywhere. No test needs new behaviour pinned down. A build plus an existing UI or snapshot check of the selected, unselected and purchased backgrounds would confirm nothing moved.